The maps screen's search code is harder to follow than it needs to be. A single shared value, computed above the branch selection, feeds both the search results and the category list. Inside search it forces a null check that can never matter. I want each branch to work out what it needs on its own, with no visible change in behaviour: same matches, same heading, same category list.

Right now `match` is computed before the `when`. It is null if the query is blank or `userMaps` is empty, and otherwise it is the trimmed query. The `query.isNotBlank()` branch filters `userMaps` with `match != null && it.name.contains(match, ...)` and puts `match` in the gold heading. In that branch the query is never blank, so `match` is null only when `userMaps` is empty, and filtering an empty list gives nothing anyway. The null guard is dead weight, and readers have to jump above the `when` to see where the value comes from. The plan is to use `query.trim()` directly in the filter and in the «…» heading, and to move the blank-or-empty expression into the argument passed to `CategoryList`.

The category branch still gets exactly the old value: null when the query is blank or there are no own maps, otherwise the trimmed query. I'll move the comment about own maps being listed first next to the search branch, where it applies. Trimming now happens once per own map in the filter and once more for the heading, which is trivial. A test should check two things. First, own maps whose names contain the trimmed query, in any case, appear under the heading above `SearchResults`. Second, with no own maps the heading does not appear.